The multi-chat screen loses or mangles messages. Sending a message when no "..." typing row is showing deletes the user's last real message. Cancelling a new, unposted question sometimes removes two rows, not just the typing row, and the new-question check can look at the wrong question. Newly added rows (sent text, yes/no answers, the typing row) do not reliably appear or animate. A user with no language set cannot start a new conversation. Every message should stay visible and in order, and new conversations should work for every user.

Right now, sending a message in `MultiChatController` always drops the last row of `currentAdapter` and then adds the sent message. The comment says this row is the "..." typing row when typing began through textBoxSelected. Typing does not always begin that way, so when no typing row is present the user's previous message is deleted instead. I'll remove the last row only when its origin is `ChatUserMessage.ChatUserOrigin.You_Typing`. That check costs almost nothing and keeps the existing flow. The alternative is to track whether a typing row was added. That means state I would have to keep in sync across several entry points, because the typing row is also added from the adapter.

The notifications are wrong throughout. After an add, every call site does `notifyItemChanged(getItemCount())`, which points one past the last index. After a remove it points at the slot that no longer exists. A change notification also never tells the RecyclerView that the item count moved, so its view of the list drifts from the data. After a remove I'll use `notifyItemRemoved(getItemCount())`, which is the old index once the item is gone. After an add I'll use `notifyItemInserted(getItemCount() - 1)`. The same pattern appears in the yes/no handlers, in the typing-row insert inside the scroll callback, and in other files: the chat room fragment, the multi-chat adapter's ask button, and the socket util's image reply. All of them need the same fix or the counts will still drift.

The cancel path has two bugs. First, the check for a new, unposted question reads `getQuestions().get(questionCount - 1)`. The newest question is at index 0 in this list, so the check tests the oldest question. Second, the first `if` is followed by a separate `if (questionCount == 1) ... else`. When the first branch runs, questionCount is not 1, so control falls into that `else` as well and removes a second row. Chaining these as if / else if / else gives exactly one removal per cancel. In the new-question branch I'll also call `multiChatAdapter.notifyDataSetChanged()` after `removeLastItemIfItsANewQuestion()`. I still need to check whether that method notifies on its own. If it already does, the extra call is only redundant. A blanket refresh fits here because a question row vanishes from the outer list.

For creating a conversation, `getUser().getLanguage().getId()` throws when the language is null. The catch probably swallows the exception, so the conversation is never created. I'll fall back to language id 1 when it is null, since that is the value existing conversations send. The user object is read twice, which is acceptable given that `Session.getInstance` is a lookup.

Edge cases. The typing-row check calls `getItem(getItemCount() - 1)`, so it assumes the adapter is not empty when a message is sent. That is probably true because the conversation always has at least its opening content, but it is worth confirming. The cancel branches still remove the last row without checking its origin, which relies on cancel being reachable only while the typing row is present. In the socket util, a reply for an unknown conversation with nothing pending now returns early instead of unboxing a null position. The pending-id branch now also requires conversationId to be null, so a reply for a known conversation arriving during that window is not rebound.

Tests should cover the following. Sending with no typing row keeps every earlier message and appends exactly one. Sending with a typing row replaces it. Cancelling a new question removes exactly one chat row and the question entry at index 0. Cancelling with a single question removes one row. A user with a null language can create a conversation and sends id 1. Adapter item counts stay consistent with the notifications, with no inconsistency crash from the RecyclerView.